Several screens in the JC sale and recharge flow close themselves when an EventBus message of type 8997 arrives, but each one checks the raw number 8997 with no name. The code needs a single, named definition of this "payment completed" signal, so every screen agrees on it, its meaning is readable, and it can't drift.

Right now JCRechargeActivity's onEvent switches on msg.getType() and calls finish() when the type is the literal 8997. JCXFActivity, JCXFCardActivity and JCRechargeCardActivity do the same thing with the same literal. Only comments explain that 8997 means the sale or payment finished. If anyone changes the value on the posting side, or mistypes it in one receiver, that screen silently stays open. I'll give the value a name, EVENT_SUCCESS_PAY, in the existing Constant class in andr.members2.utils and reference it from every receiver. I prefer that over a private constant in each activity because one shared definition is the whole point. It has to stay a compile-time constant so it can still be used as a case label.

The behaviour shouldn't change, so EVENT_SUCCESS_PAY must equal 8997. The code that posts this event probably also uses the literal and still needs checking, along with any other listeners. A test should post an EventBusMessage with the constant's type and check that each of these activities finishes, and that other types do not make it finish.